The script command handler no longer builds against the rest of the game. It still refers to the old screen base class location, the old sprite lookup, the old script-engine field and the old loading-screen call. Scripts that move monsters, chain to another script file or show loading text must compile and run again against the current classes.

The handler runs script opcodes. Case 34 looks up an entity by id, casts it to Monster and moves it. Case 35 opens the "m2.z1" archive and starts another script through GameMain.stateIdle. Case 50 passes its arguments to LoadingScreen.setMessage. The screen class p is imported from javax.microedition.screen, but the screen base class now lives in javax.microedition.b; ScriptScreen extends javax.microedition.b.p. SpriteList now offers find(int), which scans the effects vector for a Monster whose hpBar id matches and returns null otherwise. The script engine is reached as GameMain.gameEngine, which StageController and ScriptScreen already use. So I only retarget references and leave opcode behaviour alone.

For case 50 I call LoadingScreen.addMessages with the same args. I still need to check that its semantics match the old call, appending rather than replacing. find only ever returns a Monster, so the cast in case 34 can no longer fail, but it can return null and entity.moveTo would then throw. That is not new, and I leave it. A test should run opcodes 34, 35 and 50 from a small script. It should check that the monster with the given id moves to the given point, that the chained script starts, and that the loading messages appear.